When a driver rotates the phone while the food order instructions sheet is open, the sheet that comes back no longer shows the right block. It should keep showing accepted, arrived or started, whichever it showed before, so drivers aren't shown wrong or missing instructions.

Today FoodInstructionsSheet gets its step only through the FoodInstructionsSheet(int step) constructor and keeps it in a plain field. Android recreates fragments after a configuration change by calling a no-argument constructor via reflection, and the class has none. That recreation probably fails, or the step is lost and the field comes back as 0, which matches none of the blocks. The usual fix is to keep the value in the fragment's arguments, because the framework saves and restores the arguments bundle for us. I'll add an empty public constructor, have the int constructor also write "step" into a Bundle passed to setArguments, and read it back in onCreate through requireArguments().

I'm keeping the int constructor so existing callers don't change. Overriding onSaveInstanceState would also work, but it duplicates what arguments already give us. The test should open a trip showing lay_accepted, save state, destroy the activity, rebuild it from the saved bundle, and then assert that lay_accepted shows and lay_arrived does not.